When prDataArch in braceLifetimeIte is handed an activity from a different Application than before, the activity tracker never gets attached to that new Application. Resumed activities there go unfollowed. Tests currently reset private static state by reflection after each test to get around this. The tracker should follow whichever Application is in use.

Right now prDataArch registers TRACKER with the activity's Application only when the static context is null. The first call sets context, so every later call skips registration, even when the activity belongs to another Application object. Robolectric gives each test a fresh Application, which is why GamesHelperTest and FlushServiceTest have an @After hook that nulls context by reflection. That couples the tests to a private field. It also does nothing for real code that sees a new Application.

Rather than keying off context, I'll remember the Application the callbacks were registered on in a new static field. I'll register again whenever activity.getApplication() differs by identity. Repeat calls with the same Application still register only once. A different Application gets its own registration. The old one keeps its callbacks, which is probably harmless but worth a look. With this in place, both @After reflection hooks and their now-unused After imports can go. The tests should confirm that consecutive tests, each with a new Application, still see resumed activities tracked without any manual reset.